Request parameters built by IdaParams, such as the ones for getUserData2 in TicketUserDataPresenter, come back as raw HashMaps or strings. The goal is a single typed, encrypted request body for every IdaParams-built call, so services receive a consistent wrapped payload. Callers across the app must compile against it.

Right now getUserData2 asks IdaParams.getUserDataType(userType, 0) for a HashMap<String, Object> and hands it straight to ServiceGenerager.createService().getUserData. Other call sites pass similar maps, and the cia500CheckIn site even passes a String. So the request body has no single shape. I'm moving IdaParams' builders to return one request type, and the service methods will accept it. That leaves each caller with only a declared type to update and an import to add. The other choice would be to keep the maps and wrap them inside ServiceGenerager. That would leave the loose map typing at every call site and would not fix the string variant.

In this presenter, only the local variable's type changes. The call, the callback and the loading handling all stay as they are. The matching getUserData signature in the service interface has to change as well, along with every other IdaParams consumer. A test should pin down that getUserDataType(userType, 0) still carries the same fields and the same userType, now inside the wrapped body.